On Android versions below S, the overlay touch check on the login screen only reacts to touches on the background layout. Touches that land on the login, next and third buttons, or on the email and password fields, are not checked. Every interactive control should get the same check. Separately, the password text-change validation can end up running several times for a single keystroke. It should run once.

Below Build.VERSION_CODES.S, only rootLayout gets a touch listener that calls onOverlayTouch. Child views such as the buttons and the EditTexts probably handle their own touch events, so the root's listener never sees touches that land on them. Those are the touches that matter most. I'll attach the same lambda to primaryButton, secondaryButton, tertiaryButton, emailInput and passwordInput inside the same version guard, using null-safe calls because binding is nullable. I still need to check what onOverlayTouch returns. If it returns true for normal touches, it would swallow clicks and typing on these views, which could break the click listeners set right after.

addUsernameWatcher builds a new anonymous TextWatcher and adds it to passwordInput on every call. If it is called more than once, say on several validation passes, the watchers stack up and validateFromWatcher fires repeatedly per change. Removing and re-adding the watcher would also work. Keeping the instance in a field and returning early when it is already set is simpler. The function name says "username" even though the watcher sits on the password input, which is unclear, but I'll keep the existing naming. Tests should cover two things. On SDK below S, a touch on each listed view should reach onOverlayTouch. Calling addUsernameWatcher twice should still give one validation per text change.